When the emulator screen is closed, the game view apparently stays registered with Android's input manager as a listener for controller connect and disconnect events. That leaks the view and the destroyed activity, and it can fire callbacks into a dead screen. Closing the emulator should fully end controller callbacks, and a test should guard against this coming back.

The existing test in EmulatorActivityTest covers leaving the emulator and returning. It checks that play resumes and that an open pause menu stays paused, but it never takes the activity all the way to destroy. The game view is an InputManager.InputDeviceListener, presumably registered when the activity starts, and nothing confirms it is unregistered at teardown. A listener left behind holds the view and, through it, the activity. That is a leak, and device change events could then reach code whose state is gone. The fix itself belongs in the activity or view lifecycle, probably on destroy. That code is in other files and still needs a look.

For the test, I extend the same scenario rather than write a new one, since it already has a running game to work with. After the pause-menu checks, I drive the controller through pause, stop and destroy. Then I ask InputManagerGlobal for its registered listener using its private findInputDeviceListenerLocked, called through ReflectionHelpers with the game view as argument, and assert it returns -1, which means not found. Reflection is brittle against platform changes, but no public API exposes this lookup. The test name is widened to describe the new assertion.